The helper classes around OrderActivity use awkward lowercase parameter names such as orderactivity and pulltorefreshbase. These make the code hard to read and inconsistent with normal Java style. Rename them to clear camelCase names without changing any behaviour, so the order screen code is easier to maintain.

OrderRefreshListener stores its owning OrderActivity in a final field named activity. The constructor parameter is called orderactivity, and onRefresh takes a PullToRefreshBase<ListView> called pulltorefreshbase. The logic itself is fine. When the header is shown, it clears the orders, notifies the adapter if it exists, and resets pageIndex to 1. When the footer is shown, it increments pageIndex. In both cases it then calls loadOrders.

The only problem is readability. I'll name the constructor parameter activity, the same as the field, and assign it with this.activity so the shadowing is explicit. I'll call the refresh argument refreshView. I'm keeping the field name and every reference to it unchanged, so OrderActivity and the other callers need no edits. OrderListResponseHandler and OrderItemClickListener use the same constructor pattern and get the same rename. Sibling classes not covered here probably need a look for the same style. Behaviour doesn't change, so no tests need to change for the header-refresh and footer-paging paths. A test, if added, could check that a header refresh resets pageIndex to 1 and a footer refresh increments it.